On the Sales Reports screen, if loading the next page of sales fails (network error or an error reply from the server), that page is never requested again. Scrolling back down to the end of the list either skips ahead or stops paging, so those sales silently disappear. A failed page should be fetched again on the next scroll to the bottom, with the list then showing all rows. Also, the from/to dates picked in the filter can come out with non-ASCII digits on some device locales, and the screen title should read "Sales Reports" reliably.

Right now the scroll listener bumps pageLimit by 10 and, when totalPages is greater than currentPage, increments currentPage before calling callstateservice. Nothing undoes that if the request does not succeed. onFailure only clears loading and dismisses the progress dialog, and in onResponse an HTTP error probably gives a null body that ends in the catch block, which just prints. So after one failed page 2 request, currentPage already says 2. The next scroll either asks for page 3 or, with two pages in total, fails the totalPages > currentPage check and never asks again. Page 2 is lost.

The fix is to roll currentPage back by one and pageLimit back by 10 when a page-advancing request fails. I can't do that on every failure, because callstateservice is also used for the first load and probably for filter reloads, where the page was not advanced; decrementing there would push the counters below where they belong. So the scroll path records that it advanced the page, and callstateservice captures that into a final local at entry and clears the field at once. Each callback then knows whether its own request moved the page, and a later call is not confused by a stale value. In onFailure I roll back whenever the request advanced. In the catch in onResponse I roll back only when response.body() is null as well, so a parse problem on a real body is not treated as a missing page. Retrying automatically is an option, but letting the user's next scroll retry keeps the existing flow and avoids loops when the server stays down.

Two smaller things go with this. The date pickers format with "yyyy-MM-dd" under Locale.getDefault(), and since that text goes to the API as the date range, some locales produce digits the API cannot read. Locale.US pins them to ASCII. The title is set through toolbar.setTitle, which probably does not stick once the toolbar is the support action bar. Setting it through getSupportActionBar() makes "Sales Reports" show.

The test should serve a full first page of 10 rows with totalpages 2, scroll to the end, and confirm page 2 is requested and fails with no reply registered. Then it registers page 2, scrolls up and back down, and asserts that pagenumber 2 is asked for again and the adapter holds 20 items.